The entity registration class has some noise that makes it harder to read and that the compiler flags. In the generic `register` helper, the result of `build` is cast to `EntityType<T>` even though it already has that type, which produces a redundant or unchecked cast warning. The spawn placement predicate for the spider entity copies the position into local variables for no reason. The goal is cleaner, warning-free code with the same registration and spawn behaviour.

Right now `register` wraps the `entityTypeBuilder.build(...)` result in an explicit `(EntityType<T>)` cast. Since the builder is typed as `EntityType.Builder<T>`, `build` probably already returns `EntityType<T>`, so the cast adds nothing and only triggers a warning. I will drop it and leave the `ResourceKey.create` call, the `Registries.ENTITY_TYPE` key and the `ResourceLocation.fromNamespaceAndPath(ParasiteMod.MODID, registryname)` path exactly as they are. The supplier's type still has to match what `REGISTRY.register` expects, so the build is the real check here. If it fails to compile, the cast is not actually redundant, and I will need to look at the builder's return type.

The spawn placement lambda for `SPIDERLOOKINAHH` has a block body that reads `pos.getX()`, `getY()` and `getZ()` into locals and then calls `SpiderlookinahhOnInitialEntitySpawn2Procedure.execute(world, x, y, z)`. I will make it a single expression that passes the coordinates straight to the procedure. This keeps the same argument order and the same `SpawnPlacementTypes.ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES` and `Operation.REPLACE` settings. Evaluation order and values don't change because the getters have no side effects. No other files need touching. There is nothing new to unit-test. A smoke check should confirm that the entities still register under the same ids and that spider spawns still follow the procedure's result.